Several of the eastern horoscope fragments copy their log TAG from JilBaOrdFragment. As a result, log output from HairDurlalBaGerleltFragment, BelgeTemdegFragment and NuhurlulFragment is labelled as if it came from a different screen. Their lambdas also carry leftover names like view1, view12 and easternJilBaOrdObject that describe the wrong thing. Each fragment should log under its own name, and parameter names should say what they hold. Debugging and later edits then won't mislead anyone.

In HairDurlalBaGerleltFragment the TAG constant is "JilBaOrdFragment", so anything logged with it is attributed to another class. The two setOnMenuSelectedListener lambdas name their view parameter view1 and view12. That is a leftover of copy-and-paste, and the parameter is the selected menu item's view. The subscribe lambda in showSelectedData receives an item from the filtered list but is called easternJilBaOrdObject, while the filter just above calls the same element item. None of this changes behaviour. The lambdas are still worth fixing because readers reasonably assume the type from the name.

I'll set TAG to the class's own name and call both listener parameters itemView, so the two wheels read identically. The subscribe parameter becomes item to match the filter. I'm doing the same sweep in the sibling fragments (BelgeTemdegFragment, NuhurlulFragment, JilBaOrdFragment, YurunhiiShinjFragment) and in the DatabaseAccess locals, so the naming is consistent everywhere rather than fixed in one place. Renaming a lambda parameter can collide with an existing local or field. itemView must not shadow anything in scope inside onCreateView, so that still needs a check. The filter/subscribe logic, the get(0) defaults and the displayed strings stay exactly as they are. This is a rename only, so there is no new behaviour to test. A build plus a quick check that log lines carry the right tag is enough.